The search-by-promotion-number handler in the discount cards screen calls its string-matching and list-copying helpers through the `StringsKt` and `CollectionsKt` classes. Those references differ from the helpers that other code in this project calls, such as `u_2.R`. It should compile against the helper classes the project actually provides, and behave exactly as it does now.

Today the lambda calls `StringsKt.j` to compare each card's `promotionNumber` with the query in two places. The first is the loop that looks for a local match. The second is the pass that picks the first matching card from `viewModel.cards2`, so when several cards share the number, the first one still wins. After `filterCards`, it calls `CollectionsKt.R` to copy the filtered list into the `Cards` event, which is posted with `false`. The project's helpers live in `kotlin.text.m_2` and `kotlin.collections.u_2`; what those names stand for is unclear. The other call sites are being moved to `u_2` and `kotlin.text.q_2` too.

I'll write the calls fully qualified rather than importing a bare `u_2` or `m_2`. That keeps the edit local and avoids any clash with short names. I still need to confirm three things:
- `m_2.j` has the same signature and matching semantics as the old `j`, including case handling and null `promotionNumber`.
- `u_2.R` returns a mutable copy.
- Imports of `StringsKt` or `CollectionsKt` that become unused are removed.

A test should check three cases:
- A query equal to some card's number clears the filters and selects the first such card.
- A non-matching query falls through.
- The posted event carries the filtered cards.